The function list's icon URLs have the server address and path written straight into the adapter. Moving to another server, or pointing the app at a test or production host, means hunting through the code for copies. Icon loading should follow the app's shared server address.

Right now onBindViewHolder in FunctionAdapter builds each icon URL by joining a full literal prefix (scheme, host, port, the phoneRecyclerServer path and "images/") with the item's "icon" field, then passes it to ImageLoader. That literal is a second source of truth for the server location. Network requests probably build their URLs somewhere else, so a host change could update the API calls and leave the icons pointing at the old server. I'll put a BASE_URL constant in HttpUtils, holding the root up to and including the trailing slash before "images/". The adapter then builds the URL from HttpUtils.BASE_URL plus "images/" plus the icon name.

Keeping the "images/" segment in the adapter keeps the base usable for other endpoints. I still need to check that BASE_URL ends with a slash. Without it the concatenation silently produces a broken path. Other hardcoded copies of the address, in the request code or in other adapters, should move to the same constant. A check is simple: for a sample icon name, the built URL should match the one the old literal produced.